The circle post detail screen has a "more" menu that lets a user report a post or share it to QQ. Neither path has any automated coverage today, so a regression in the report dialog's validation, in the report submission, or in the QQ share action would go unnoticed. We want a test, in the same style as the existing circle tests, that signs in, publishes a post, opens its detail page, and goes through both flows. For reporting, submitting with no reason must be refused with a message, and submitting with a reason must succeed. Sharing to QQ must end in a success message.

The circle test class already covers publishing and viewing posts. It uses helpers like launchSignedIn, post, click, await, next, text and PublishTest.clickText to drive MainActivity into the circle tab and then into NCircleDetailTwoActivity. The detail screen's more button (n_activity_cricle_detail_more_iv) opens a popup window that holds a report entry and share targets, but no test touches it. I'll add one test, reportAndShare, labelled as job 52 to match how the other tests are described. It reuses the same navigation: sign in with a fresh number, post "公园跑步", open the circle menu, wait for the post to appear, click it, and wait until the detail title matches.

The popup is a PopupWindow, not a view in the activity, so I can't reach it through the activity's hierarchy. I'll get it from the application shadow's getLatestPopupWindow() and look up n_circle_detail_popuwindow_report_tv in its content view. I'll do the same for ll_qq later. The report screen is a Dialog, so I'll take it from ShadowDialog.getLatestDialog(). That adds imports for Dialog, CheckBox and ShadowDialog. The submit control in that dialog is apparently btn_cancel. The name is odd for a submit button, but that is the id the layout uses, so the test has to click it.

The behaviour to pin down is the validation first. Pressing submit with nothing checked must produce the toast "你还没有选择". I'll check that one directly because the toast should show synchronously. Then I'll check topic_item_spam and submit again. The success toast "举报成功，感谢您的举报" probably comes back after a server round trip, so I'll wait for it with await instead of asserting right away.

Before sharing, I'll call settle() so the dialog and any pending work clear, then reopen the more menu. A new popup is created, so I'll ask again for the latest popup window. Clicking ll_qq should end in "分享成功", which I'll also await, since the share callback may be asynchronous. I'll put idle(10) after each click that opens a popup or dialog so the window exists before I query it.